Custom views match styled attributes by bare integer positions, for example 4 for date top padding and 13 for time left padding, with comments that spell out what each number means. When an attribute is added to or reordered in a styleable declaration, these switches silently read the wrong value or log unknown attributes. The views should find each attribute by its name, so the matching holds however the declared attributes are ordered.

In TimeView the loop over the TypedArray switches on the raw index returned by getIndex. Case 4 is dateTopPadding, 5 and 6 are indicator colour and size, 12 through 16 are the time font family, left padding, text, text colour and size. A comment ties each number to its meaning, and that mapping only holds while the DateTimeView styleable keeps its current attribute order. DateTimeView, SignView, ShiftLayout, SpinnerField and CircleTimerView use the same pattern, and some of them carry warnings that the cases must follow the declaration order. That coupling is the real problem. Keeping the comments up to date would still break the first time someone edits attrs.xml. The generated R.styleable.DateTimeView_* constants are the indexes into that array, so switching on them removes the dependency. In an app module these are compile-time constants, so they are valid case labels. If this code lives in a library module they are probably not final, and then it would need if/else instead. That needs a look before I commit to switch.

Behaviour should not change. The branches stay the same: time.color is still written directly and reaches the paint later in initPaint, and the default branch still handles anything unrecognised. I replace the explanatory comments, since the names now document themselves. In SpinnerField the comment about the two icon sources moves to the attribute names. I apply the same conversion in every view listed so none keeps positional indexes. A test should inflate each view from XML that sets every attribute, check that each field gets the expected value, and check that no "Unknown attribute" error is logged. Ideally it runs again after reordering the attrs.